On the travel approval detail screen, pressing the right submit button to apply again does nothing the first time. The enterprise-source check and the journey screen only start after a second press. One press should start the re-application straight away.

Right now commitApplyAgain does not run the re-application itself. It calls tvSubmitRight.setOnClickListener and puts all of the work inside that lambda: building the callback for checkEnterpriseSourcePresenter, keeping it in a field, and calling checkEnterpriseSource(1). commitApplyAgain is probably called from the button's own click handling, so the first tap only installs a listener and nothing visible happens. The next tap runs that listener, which calls checkEnterpriseSource again and rebuilds the presenter callback each time.

My fix is to remove the setOnClickListener wrapper so the body runs directly when commitApplyAgain is called. I still need to check every caller and confirm each one is a user action, because calling it from setup code would now start the request at once. The code-1 path (store the control level, ask whether cost centres are shown, open AddJourneyAty) and the message-only handling for codes 0, 2 and 3 stay the same. A test should pin down that a single tap triggers exactly one checkEnterpriseSource(1) call.